In the password-reset screen, the clear buttons for the username and new-password fields are looked up with a cast to View that does nothing, because findViewById already returns a View. This adds noise and triggers redundant-cast lint warnings. The code should drop the pointless casts and keep the screen behaving exactly as it does now.

ResetPwdActivity assigns clearButton twice. It does so once in the initial setup from R.id.clear, and again when it switches to the "设置新密码" step from R.id.clear_pwd. Both times it wraps findViewById in a (View) cast. Since clearButton is typed as a View and findViewById already returns View, the cast is redundant. It changes nothing at runtime and only makes the static analysis noisy. The fix is to remove the cast at both places and keep everything else the same.

The other casts in the same code stay as they are. TextView for common_title and EditText for pwd narrow the type, so they are still needed to call setText and setInputType. Changing how views are looked up, for example with a generic helper, would be a bigger change than this cleanup needs. Other files probably get the same cleanup. There is no behavior to test here. A compile plus a lint check showing the redundant-cast warning gone is enough, and the clear buttons should still hide and respond to clicks as before.